In the puzzle customize screen, the names for the width/height ratio strings and for the current image's options-lookup value are unclear. They should be renamed for clarity. Choosing the first bottom-sheet tile must keep working exactly as it does today.

When the first tile (position 0) is chosen, onTileSelected reads PuzzleCustomizeActivity's members directly. It parses aspectRatio[0] and aspectRatio[1] as the width and height floats. It then asks getSelectedImagePath() for the value used to find already-stored image options. Stored options for that value are reused as they are, and new ones are built only when none exist. The activity is renaming these members to ratioParts and getCurrentImageKey(), as part of a wider cleanup across the customize screens. The metal panel screen, for example, is turning its anonymous crop task into a named one that its low-resolution dialog can reuse. This listener has to follow the renames or it stops compiling. I could keep the old names as aliases in the activity, but that leaves two names for one thing, so I am updating the call sites instead.

Behaviour stays the same. Fewer than two entries still fails on the index, and a non-numeric entry still throws NumberFormatException. I am updating the comment that documents this so it names the new field. Any other readers of the old names in the project still need a check. A test should pin down that position 0 builds options from the first two ratio strings and reuses options already stored under the current image key.